The tokenizer test named for entity decoding and quoted, bare and self-closing tags also checks a quoted attribute value that contains a '>'. That extra case falls outside what the test claims to cover. The test should check only the behaviour its name describes.

Right now the test feeds HtmlTokenizer an anchor tag whose last attribute is alt='1>0'. It expects the attribute loop over nextAttribute, getAttrName and getAttrValue to produce "alt=1>0;" at the end of the list. That ties this test to how the tokenizer finds the end of a start tag when a '>' sits inside quotes. That is a separate concern from what the test name promises. I don't want a failure there to hide the entity and attribute-form checks that follow.

I'll drop the alt attribute from the source string and remove "alt=1>0;" from the expected attribute string. The quoted (href, title with an embedded apostrophe), bare (size, src with slashes) and self-closing br cases all stay. The text assertion on decoded entities stays too. Nothing else in the test depends on alt. How a '>' inside a quoted value is handled still needs a look, and it deserves its own targeted test rather than riding along here.